The image edit view crashes in a few situations. Drawing can fail when no rotated bitmap is loaded. Dragging a crop region point can crash when no edit listener is attached or no point is resolved. After a cancelled gesture, such as a parent stealing the touch, the next touch continues the old drag. The view should draw and handle touches without crashing, and a cancelled gesture should leave it idle.

In onDraw, canvas.restore() runs unconditionally at the end. The matching canvas.save() is probably done only when rotatedBitmap and its bitmap are present. With no bitmap loaded, the restore has no save to pair with, and Android's Canvas probably throws for an unbalanced restore. I make the restore use the same condition as the save rather than always saving, which leaves the other draw paths untouched. I still need to check that the save really sits behind exactly that condition. If it doesn't, the two calls could go out of balance the other way.

In the touch handling, both the ACTION_DOWN corner-hit branch and the move branch call editListener.setRegionPointMoved(p.x, p.y) with no checks. Elsewhere the code already guards editListener against null, and p can probably be null when no region point is resolved. So I guard both the listener and p. ACTION_CANCEL calls onTouchUp but leaves touchMode as it was, so a later MOVE continues a drag that no longer exists. I reset it to MODE_NONE. Tests should cover drawing with no bitmap, dragging a corner with no listener, and a MOVE after CANCEL having no effect.